The "mine" section's view models (account manager, settings, pay, wallet, recharge, my games, platform records, reward, spree category) depend on a generic, unclearly named API interface. They should depend on an API service dedicated to the mine module, so ownership is clear and the module's endpoints sit together.

Today AccountManagerViewModelFactory holds a Provider<ApiService3> and passes it in through both its constructor and the static create method. Its sibling factories in the mine module, including SettingViewModelFactory, PayViewModel_Factory, WalletViewModel_Factory and RewardViewModelFactory, do the same. The name ApiService3 says nothing about what it serves, and it probably ends up as a catch-all. The plan is to point all of these at MineApiService in the api package. Each factory keeps its field name mApiProvider and keeps the same shape; only the type argument and the import move, plus the newInstance parameter type in the reward and spree factories.

Dagger validates these factories against the view models' @Inject constructors, so each view model's constructor parameter has to switch to MineApiService at the same time. Otherwise the types no longer match. The newInstance helpers in the reward and spree factories also need the new parameter type. MineApiService needs a provider binding in the DI module, and I still need to check that it declares every endpoint these view models call on ApiService3. Any other references to ApiService3 also need checking. A build that resolves the graph and constructs each view model through its factory is the test that matters.